When a vendor push registration fails, the app still passes the returned ID to UnifiedPush, even if it is null or stale. That overwrites a working binding. A failed registration should leave the current binding unchanged. Only a successful registration should bind.

In TurnOnPushListener.onStateChanged, I read instance.regId from PushClient and dispatch a command result that carries "errorCode:$state". Then I call UnifiedPush.bind(regId) unconditionally. So a failing state replaces the existing binding with whatever regId holds at that moment. The comment above says this outright: the ID is bound "even on failure". The Xiaomi receiver and the Oppo callback have the same pattern, and I'm fixing them together so all vendors behave the same way.

I'll guard the bind with state == 0, treating zero as success. The dispatch to UnifiedPushDispatcher stays unconditional, because callers still need to see failures through it. I'll also update the comment so it no longer claims binding happens regardless. A test should check two things. First, state 0 calls bind with the regId. Second, a nonzero state dispatches the result but never calls bind, so an earlier binding survives.